When a view is made visible with the width animation in ViewAnimationTools, it often does not grow to its proper width. It should grow from zero to the view's intended width, so that showing a hidden view looks right.

At the moment the VISIBLE branch builds a ValueAnimator from 0 to view.getWidth(), and the update listener writes each animated value into the view's LayoutParams. getWidth() is only the width from the last layout pass at call time. For a view coming back from GONE that number is unreliable. It can be 0, so the view grows from 0 to 0. It can also be a stale width left over from the last layout. The old comment already notes the 0-to-0 case. If the caller gave the view a fixed width in its LayoutParams, that width is the real target. So I read getLayoutParams().width and use it when it is positive.

Otherwise I fall back to getWidth(). The check is "greater than 0" because MATCH_PARENT and WRAP_CONTENT are negative constants and must not be animated to. Those cases, and an explicit 0, still use the call-time width, so their behaviour stays as it is. One catch is that the update listener overwrites LayoutParams.width each frame. After the animation ends, the fixed width is probably the last value written, which the next call reads correctly. A test should check that a GONE view with a fixed width ends at that width, and that a MATCH_PARENT view still targets getWidth().